The sign-up and settings view-model provider classes implement parseAc4SyncframeAudioSampleCount, a zero-argument callable interface whose name is unclear. They should present themselves as standard Kotlin Function0 callables. Then code expecting a plain producer, such as lazy view-model wiring, can accept them directly and readers can tell what they are.

SignUpByEmailFragment$ExtrasProvider extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, constructed with arity 0 in the sibling classes. It implements parseAc4SyncframeAudioSampleCount and also keeps a cachedProvider field of that type, initialised to null, next to the getAbandonedBeforeReadyRatio holder. The interface is only a nameless zero-argument invoke contract. Because of that, these providers don't match kotlin.jvm.functions.Function0, which the Kotlin lambda machinery and lifecycle helpers expect. I'm switching to Function0 directly instead of keeping the odd interface as an alias or adding an adapter. The fix is to implement Function0 and type the field as Function0, importing it. Keeping both would leave two parallel contracts.

This has to happen together across the sibling providers: ActivityExtrasProvider, FactoryProvider, FragmentProvider, ViewModelStoreProvider, the ActivityFactoryProvider and ViewModelStoreOwnerProvider, the ViewModelProvider constructor parameter, BoxSettingFragment$ExtrasProvider, ExtrasProvider and the Kotlin ApiServiceProvider object. Otherwise a provider passed into ViewModelProvider's Function0 constructor won't type-check. Any remaining users of parseAc4SyncframeAudioSampleCount still need a look. A test should check that each provider is a Function0 whose invoke() returns the same result as before. It should also check that a null cachedProvider falls back to the holder's owner extras, as it does now.